The repository providers in `AppDatabaseModule` have misleading names. Most start with "province" even when they supply communes, suppliers, news or products, and the project provider is called `projectProjectRepo`. There is even a comment explaining that the prefix has no effect. Anyone reading the module, or the factory classes Dagger generates from it, has to look past these names. Each provider should be named for what it supplies, using the usual "provide" convention. Injection behaviour must not change: every repository type keeps resolving to the same implementation built from the same DAOs.

Right now the module has a run of `@Provides` functions that each take `AppDatabase` and build one repository from its DAOs. `projectProjectRepo` returns `ProjectRepo`. Then `provinceProvinceRepo`, `provinceDistrictRepo` and the rest through `provinceNewsRepo` return their repo types. Further down, `provincePlantRecommendProductRepo` returns `PlantRecommendProductRepo`. A few of these hand back an implementation class behind an interface: `SupplierRepoImpl`, `DisasterTypeRepoImpl`, `ProductRepoImpl`, `NewsRepoImpl` (which also takes the emotion DAO) and `PlantProductRecommendRepoImpl`. The "province" prefix looks like a copy-paste from the first location provider that spread to every provider after it.

The comment above `provinceProvinceRepo` is right about Dagger. Bindings are keyed by return type and qualifier, not by method name. But that comment only exists to excuse the bad names. Once every method is called `provideXRepo` it explains nothing, so I'll drop it instead of rewording it.

The approach is a plain rename of each function. The return type, parameter and body of each stay exactly as they are, and that is what keeps the binding graph identical. I could keep the old names and just improve the comment, but that leaves the confusion in place. It also leaves it in the generated code, because Dagger derives factory names from method names. The factories should come out as `AppDatabaseModule_ProvideProductRepoFactory`, `AppDatabaseModule_ProvideCommuneRepoFactory` and so on, each calling `instance.provideXRepo(appDatabase)`. The old `AppDatabaseModule_Province…Factory` classes will probably no longer be generated, so stale copies should be cleaned out and the component regenerated rather than patched.

I need to rule out collisions. No return type changes, so no new duplicate binding can appear. But the module has other members above and below this block. I need to confirm nothing else is already named `provideProductRepo`, `provideNewsRepo`, `provideCategoryRepo` or similar. For the category provider I'm choosing `provideCategoryRepo` even though it returns `ProductCategoryRepo`, to match its old suffix. Near `provincePlantRecommendProductRepo` there is also a comment asking that names be matched exactly when either one changes. I still need to work out what it pairs with. If it refers to this method name, the matching name elsewhere has to change as well, or the comment needs updating.

Outside the module, anything that calls these functions directly by name has to be updated. That could be a test, a hand-written component or a subclass overriding a provider. I expect code that only injects the repo types to be unaffected, but a project-wide search for the old names is still worth doing. Generated sources checked into the tree also need regenerating so they match the new method names.

For verification, the Dagger graph has to compile without missing or duplicate bindings. A test should pin down that each injected repository type still resolves to the same implementation: `SupplierRepo` to `SupplierRepoImpl`, `ProductRepo` to `ProductRepoImpl`, `NewsRepo` to `NewsRepoImpl`, `DisasterTypeRepo` to `DisasterTypeRepoImpl`, and `PlantRecommendProductRepo` to `PlantProductRecommendRepoImpl`. Calling the renamed module functions directly with a test `AppDatabase` would also confirm that none of them returns null, which the generated `Preconditions.checkNotNull` wrappers would otherwise report.